The layout binding classes for music_activity and several other layouts depend on project-local helpers, a BindingHolder interface and a BundleUtil lookup utility. These sit in different packages across files, and some files also use a wrong R.Id spelling. The bindings should use the standard AndroidX view-binding contract and child lookup, so they are consistent and interoperate with code expecting ViewBinding.

MusicActivityBinding implements BindingHolder and resolves its required add and all TextViews and list RecyclerView through BundleUtil.findChildViewById. Each lookup sits inside a labeled missingId block, and the first null breaks out with that id recorded. The same pattern repeats in other binding classes. Some of them import these helpers from different packages, such as a8 and g1, and one calls findChildView instead. A few refer to R.Id instead of R.id, which probably does not compile. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own contract, rather than keep maintaining parallel local copies.

In this file the swap is mechanical. I change the two imports and the implemented interface, and each lookup switches to ViewBindings with the same id and the same cast. The lookup order and the break-on-first-missing behaviour stay the same. The other bindings need the same edit, plus the R.Id fixes. I still need to check that the viewbinding dependency is on the classpath and that rootView satisfies getRoot(). A test should inflate each layout and confirm the fields bind, and that a missing id still reports the first absent view.